When I open the business picker on the service pages and expand the form-management group, my own flow forms do not show up if they sit in a form template category instead of an app. Only forms that belong to apps appear. I need every flow form I manage to be listed there, including those outside any app, so I can pick them as the business for a service. Without this, these forms cannot be selected from the picker at all. A regression test should keep them in the list.

The picker data comes from the `loadAllAvailableBusiness` ajax call with serviceType `cap4form` and filterInfo `cap4_formManager`. As far as I can tell, that group is built by walking the member's apps and their forms. A flow form whose definition only points at a template category is never reached that way, so it drops out. I still need to read the collection code to confirm where it stops. The likely fix is to also gather the flow forms in form categories that have no app, and list them in the group with their ids.

On the edit-manager side, the backup file name for a template comes from `getEditableCacheKey(template.getId(), userId)`. The fallback to `template.getModifyMember()` is supposed to kick in when no user is bound to the thread. Today it is keyed on `userId == null`. If `AppContext.currentUserId()` probably returns a non-null placeholder in that case, the fallback never fires and the name is built from the wrong id. Checking `AppContext.getCurrentUser() == null` matches the comment's intent directly. This likely matters when listing or preparing these forms touches templates from a background thread.

For the test in `MagicPagesTest`, I publish a form with `FormTestSupport.publishedForm`. Then I create a `CtpTemplateCategory` of type `ModuleType.form` for org account 1 and save it through `templateManager`. I turn the form into a flow form in that category by updating `formType` to `Enums.FormType.processesForm` and setting `categoryId` on `CAPFormDefinition`. The update bypasses the cache, so I call `initForm` on `cap4FormCacheManager` afterwards so the listing sees the new type and category. The assertion checks that the group JSON contains `"id":"<formId>"`. That pins the id as a quoted string and avoids matching some unrelated number.

Cleanup goes in a finally block. It deletes the form through the form list endpoint and removes the category row directly, so a failed assertion does not leave data that affects other tests. Edge cases I still need to look at are flow forms whose category also hangs under an app, which should not appear twice, and forms in categories of other accounts.